The red packet dialogs each wrap CommonNativeAdView for native ads with a different wrapper class: the open dialog uses NativeAdRenderer and the result dialog uses NativeAdViewWrapper. We want one shared wrapper for native ad rendering so the dialogs behave the same and stay easy to maintain.

In CommonRedPacketOpenDialog, when FunAdSdk's ad factory reports an ad ready for the empty key, the ad container is made visible, a DialogAdListener is set, and flAdLoader.showNative gets a NativeAdRenderer wrapping CommonNativeAdView. CommonRedPacketResultDialog does the same job through loader.showInContainer, but it wraps the view in NativeAdViewWrapper. Two wrappers doing one job means two code paths that can drift apart. I'll point both at a single app.config.NativeAdRender. That class is probably being set up elsewhere to accept a CommonNativeAdView and to fit both showNative and showInContainer, and I need to confirm that.

I'm only swapping the import and the constructor call here. The ad-ready check, the listener setup and the else branch stay as they are. I still need to check whether anything else references NativeAdRenderer or NativeAdViewWrapper before either is retired. A test should pin down that, when an ad is ready, the container becomes visible and the native view renders through the new wrapper in both dialogs.